The register-OTP handlers treat the fragment's view binding as CustomAppBarBinding, which is the wrong layout binding for the OTP screen. The pin, button and resend views should be reached through the OTP screen's own binding, so the types match the fragment and the code compiles cleanly.

Right now the result handler reads fragment.binding into a CustomAppBarBinding local. It casts binding.mainView to PinView and sets the returned string on it. The comment says only text of exactly four characters triggers verification. The fragment's binding belongs to the register OTP layout, not to an app bar, so the declared type is wrong. It probably only works because the field and the imports agree on that mistaken name. I am retyping the local and the import as FragmentRegisterOtpBinding from com.cworld.live.databinding. I am not casting at each use site, because that would hide the mismatch rather than fix it.

The same retyping has to happen in OtpClickListener, OtpLoadingObserver, OtpCollectorContinuation and OtpResendTimer. The timer also takes FragmentForgetVerifyOtpBinding for the forget flow. The field on RegisterOtpFragment itself still needs a look, since it has to declare the new type. The setText call and the four-character rule stay as they are. A test should pin down that a four-character result still reaches the PinView and starts verification.